The generated binding classes for our screens, such as the card record activity, call their data binding helpers through opaque names. The default component comes from l_2.a(), and inflating and binding both go through ViewDataBinding.a(...). The doc comments repeat those names too. Nobody can tell from reading these classes which library methods are meant, and they don't match the data binding API the rest of the app expects. The bindings should call the standard data binding entry points directly, under their documented names, and inflate and bind exactly as they do today.

Right now ActivityCardRecordBinding imports a.b.l_2 and uses l_2.a() to supply the default binding component. That happens in the three convenience overloads: inflate with root and attach flag, inflate with only an inflater, and bind with only a view. The deprecated overloads that take an explicit _bindingComponent all call ViewDataBinding.a, but with two different argument shapes. The inflate paths pass an inflater, the R.layout.activity_card_record id, a root, an attach flag and the component. The bind path passes the component, the view and the layout id. The argument shape is the only thing that tells these two overloads apart, and what l_2 is remains unclear. I think that is the whole problem: the class reads as if it depended on a private helper, when it is really meant to sit on the stock data binding API.

The fix is to point each call at the standard API. l_2.a() becomes DataBindingUtil.getDefaultComponent(), imported from android.databinding. The inflate form of ViewDataBinding.a becomes ViewDataBinding.inflateInternal, and the bind form becomes ViewDataBinding.bind. I'm matching on argument shape, not on the name a, because that is the one thing that tells me which method each call site means. The doc comments that mention l_2.a() need to name getDefaultComponent() instead, or they will describe code that no longer exists. I also considered keeping l_2 as a thin forwarding shim so fewer files change. But that keeps the unclear name alive, and the sibling bindings are moving to the direct calls anyway, so consistency points the same way.

Behaviour should stay as it is. Each overload still passes the same layout id, root, attach flag and component it passed before. The two-argument inflate still passes null and false, so the caller attaches the root view. Every return value is still cast to ActivityCardRecordBinding, so the layout still has to resolve to a subclass of this class. The deprecated annotations stay, along with @NonNull and @Nullable.

This cannot be a single-file edit. ActivityBaseBinding, CheckIdBinding and CarInChargingBinding need the same substitutions. The other bindings that import l_2 probably do too, and I should search the project for any remaining l_2 or ViewDataBinding.a references. I also need to confirm that inflateInternal and bind are accessible from these classes. As for tests: inflating through each overload should return a non-null ActivityCardRecordBinding whose root matches activity_card_record. bind(view) on a view already inflated from that layout should return the same binding type. And the no-parent inflate should leave the root without a parent.